Across the shape drawables, the fill paint's colour is set to white with the bare integer -1 (or -0x1). A comment then has to explain that this means opaque white. Readers have to decode the number. The colour should be stated in a self-explanatory way, consistently in every drawable, so the comments can stay short or go away.

ShardIconDrawable's constructor sets its paint to the packed ARGB int -1. The field's doc comment spells out that -1 is 0xFFFFFFFF, opaque white. The same pattern repeats in many sibling drawables, written as -1 or -0x1, each with a slightly different explanatory comment. The value is right, but it is a magic number that only makes sense with a note beside it. Android already exposes Color.WHITE, and that constant is exactly 0xFFFFFFFF. Switching to it therefore leaves the rendered colour unchanged while making the intent obvious.

I'll import android.graphics.Color and call setColor(Color.WHITE). The doc comment should just say the colour is opaque white, and it keeps the point that draw uses only this paint, so alpha or a colour filter set through ShapeDrawable's own paint never reaches the icon. The other drawables get the same edit, and their now-redundant -1 comments go. SpikeDrawable2 still needs its note that callers can recolour the drawable through the public paint. Nothing behavioural changes, so a test only needs to confirm that paint.getColor() still equals 0xFFFFFFFF after construction.